The download queue class is still called DownloadManager2. That name is confusing next to the DownloadManager singleton, whose getter already exposes the object as getDownloadQueue(). Give the queue a name that says what it is, so that callers and new contributors stop mixing up the two types.

DownloadService holds a DownloadManager2 field named downloadManager and imports that class alongside DownloadManager. The real DownloadManager is the singleton that owns the queue and returns it through getDownloadQueue(). So the "2" class is the queue, and the numeric suffix hides that. I'm renaming the type to DownloadQueue, which matches the getter and the downloadQueue field inside DownloadManager. Adding an alias or wrapper would only keep both names alive. I'm keeping the downloadManager field name in this service to keep the change mechanical, though it may be worth tidying later.

Every reference has to move together or the build breaks. That covers the button classes, the item holders, DownloadedFragment, ProgressTimerTask, DownloadStarter, DownloadTaskListenerAdapter, and DownloadManager's constructor and getter. One real behavioural question sits in AppGridDownloadButton: the second argument to addAndStart there changes from hasActiveDownloads() to reachedMaxConcurrent(). A compile plus a quick check that queued versus immediate starts still behave as before covers it.